HtmlTextView flattens text that is already styled. Passing a Spanned, such as the output of Html.fromHtml or a SpannableString with custom spans, makes the view reparse its plain toString() as HTML, and all the styling is lost. Text set from XML attributes during construction also skips our custom tags. Styled text should keep its styling, and custom tags should work no matter when the text is set.

Right now setText turns every non-null CharSequence into a string and runs it through Html.fromHtml with tagHandler. For input that is already a Spanned, this throws the spans away. The plain text of a spanned string usually contains no markup, so no spans come back, and the caller ends up with plain text. A second problem is described in the field's comment: TextView's constructor can call setText before the tagHandler field is assigned. In that case Html.fromHtml gets a null handler and ignores the custom tags in XML-supplied text.

I'll check for Spanned first and pass it straight to super with BufferType.SPANNABLE, so styled input is not parsed again. Any other non-null text is still parsed. At that point I take tagHandler if it is set and otherwise create a new CustomHtmlTagHandler, so text set during construction gets its custom tags too. I'm not assigning the fallback to the field, since the field initializer would overwrite it anyway. Null keeps the current path with the caller's type. I'll update the comment on the field to match. Tests should check that a SpannableString with a span keeps its spans after setText, that plain HTML strings are still parsed, and that custom tags in an XML text attribute are applied.